Two unrelated classes share the name Context2. One is the text-token save stream in app.io, and the other is the texture list in app.engine. Files that use either one are hard to read and easy to confuse. Each class should get a name that says what it does, so that save/load and texture code read clearly. Save files must load exactly as before.

In this engine's load path, a Context2 from app.io is built around game.activity and opened on the "lsg_" and "lss_" keys. Values are then read in the same order BaseEngine wrote them. The name says nothing about that job, and it clashes with app.engine.Context2, which holds the texture list for GLTexture and its subclasses. I'm renaming the io class to SaveStream and the engine class to TextureList. A rename is the whole fix. It leaves the token format and the read/write order alone, so existing saves stay compatible. Here that means swapping the import and both constructor calls.

Other code has to change with it. Point(SaveStream) and the BaseEngine writers need the new name. The boolean writer becomes writeBoolean, and I need to check that no call to writeValue is left. The texture classes and the app class that builds tile pairs switch to TextureList. The project should compile cleanly, and a save written and then loaded should still round-trip through version, size, cells, items, regions and clues.